Code that draws mirrored fish frames passes a bare 2 as the transform argument when it calls GraphicsUtil.drawRegionPart. A reader has to know the MIDP constant values to see that this means a horizontal mirror. The call should state its intent by name, and rendering must not change.

In Fish, variant 1 draws the current frame through GraphicsUtil.drawRegionPart and passes the literal 2 as the transform. In MIDP, 2 is the value of Sprite.TRANS_MIRROR, so the fish is drawn flipped horizontally. The helper is also being cleaned up so that its own drawRegion call names TRANS_MIRROR. It would read oddly if the caller kept the raw number. I will import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_MIRROR. Since the constant has the same value, behaviour stays the same.

I am not changing drawRegionPart's behaviour here. As written it ignores its transform, y_src and anchor parameters and always mirrors from row 0, so the argument Fish passes probably has no effect either way. That deserves its own look and is out of scope for this cleanup. Variant 2 uses drawFrame, whose parameters are being renamed. Its argument order (frame, width, height, x, y) already matches the new names. A quick visual check that variant-1 fish still appear mirrored is enough.